The search-history cache code clears its entries through a cache-manage helper whose opaque single-letter names (`com.haohaohu.cachemanage.a.a`) no longer match the library's readable API. The clear calls need to use the library's current names so the code compiles against it and reads clearly.

Today `clearSearchCache` and `clearSearchCacheCopy` in `SameIndustrySearchCache` each call `com.haohaohu.cachemanage.a.a` with `searchUidKey` or `searchUidKeyCopy`. Both keys embed `PersistKeys.userId`, and the intent is plainly to remove the cached entry for that key. The cache-manage dependency now exposes a `CacheUtil` facade, so the fix is to call `CacheUtil.clear` with the same key and nothing else. Wrapping the old name in a local helper would keep the opaque `a.a` reference alive, and the old class probably no longer exists under that name anyway.

This belongs to a wider migration. Elsewhere `a.j` becomes `CacheUtil.put` and `a.b` becomes `CacheUtil.get`, alongside other API renames, so I still need to check every remaining `cachemanage.a` call site. A test should confirm that after a clear, loading that key gives nothing back, and that the copy key stays separate.